The two alignment fields on text widgets are misnamed. The one called "horizontal align" actually picks how text that doesn't fit is handled: truncation, marquee scrolling, or the wrapping style. The one called "vertical align" actually sets left/right placement of the text from the style flags. These names mislead anyone who reads or calls this code. The fields, setters and change hook should carry names that match what they do, in the base class and in every subclass and caller.

In TextElement, `horizontalAlign` is stored as a byte and feeds `onHorizontalAlignChanged`. Subclasses read it as a mode selector. MarqueeText treats values 1 and 9 as character-count drawing and switches on it to build display text. WrappedText chooses its line-wrapping strategy from it. `verticalAlign`, filled from `styleState.getStyleFlags()`, is what picks right-aligned drawing in both subclasses. So the names are effectively swapped against reality. I'll rename them to `overflowMode` and `textAlign`, with `setOverflowMode`, `setTextAlign` and `onOverflowModeChanged`. I'm not inventing a new abstraction or constants; the numeric values and all behaviour stay exactly the same. That includes the byte-cast wrap noted in the comment and the `repaint` in the alignment setter.

This is a pure rename, but the fields are public, the setters and hook are public, and the hook is overridden. Every override and caller must change in step, or the overrides silently stop being called. The callers are MarqueeText, WrappedText, CaptionedItem, TitleBarItem, ToggleButton and SlideTabPanel, plus any others I find by searching. Subclass comments mentioning "aligns" need updating too. A test should check two things. Switching a MarqueeText between mode 1/9 and another mode still resets its visible length. Style flags still drive right alignment.